Several speed and weight conversions are wrapped in explicit (double) casts that add nothing, since the operands are already promoted to double. The casts clutter the code and trigger redundant-cast warnings. They should go, and every displayed value should stay exactly the same.

In displayLocation, maxSpeed is computed by casting point.getSpeed() to double, multiplying by 3.6d and passing the result to Convert.SpeedToUserUnit. findPointColor does the same with poloha.getSpeed(), plus a spare pair of parentheses. The cast changes nothing. Because 3.6d is a double literal, Java's binary numeric promotion widens the other operand to double before the multiplication, whatever primitive numeric type getSpeed() returns. So there is no truncation or integer arithmetic to guard against, and the 5 m/s to 18 km/h conversion in the comment behaves identically. I am removing the cast rather than, say, changing getSpeed's return type. I only want to drop noise, not change any API. The same pattern appears in the weight columns of FragHistory, where c.getDouble(5) is already a double before dividing by 1000.

Other spots probably have the same redundant casts and are worth a look while I am at it. A test only needs to pin down that the results are unchanged. That means the maximum speed and min/max coordinates in displayLocation, the red-to-green colour ratio in findPointColor (0.25 gives orange, 0.5 gives yellow), and the formatted history weights.